The main screen's test only prints row counts, and the video list screen (sub-category, search and history) has no tests at all. Paging stopping after an empty page, the shown titles, pull-to-refresh, and which video and offset a tapped row opens all go unchecked. I want real assertions against the local test server so that regressions in paging and list content get caught.

The shared test helper can already start the fake API server, wait on a condition, count adapter rows and tap a row. It cannot tell which requests reached the server, what a laid-out row shows, or give a real Video object to put into an intent. Without these, MainActivityTest can only print row counts. The new list tests need to assert that paging stops: after an empty page, another scroll must send no further request to the endpoint. A plain await cannot prove that nothing more comes. So I add a short settle step that sleeps briefly and then idles the main looper, which lets any late reply land before the count is checked.

I count and pick requests by matching the "/endpoint?" prefix in the server's recorded request list. That keeps the check independent of query order, while last() still lets a test pin the exact offset it sent. title() reads android.R.id.text1 from the row view, so the row has to be laid out first, the same rule tap() has. For history, opening VideoPlayActivity needs a real Video. I fetch it through the app's own ApiClient search rather than building one by hand, so its fields match what the server serves. The tests should pin exact counts, the row totals where pages end, titles, and the Video and offset extras of the tapped row.